The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131494016. These numbers mean nothing to a reader and break silently when resource IDs are renumbered. The bindings should refer to layouts and views by their resource names instead.

RefreshListBinding2 inflates its layout and then looks up recycleview, refreshLayout and title_bar, all by hardcoded integers. The same literal, 2131298141, stands for title_bar here and in several other bindings. Nothing ties these numbers to the resources. If resource IDs get regenerated, inflate and findChildViewById would silently target the wrong layout or view, or report a misleading missing view. A comment or a local constant would still leave the values frozen. Using the R.layout and R.id references keeps each binding tied to the real resource, and the compiler fails if a name is wrong.

The behaviour must not change. The inflate-unattached-then-addView pattern and the missingId break flow stay exactly as they are, and only the id source changes. The same replacement is needed across CopyTextBinding, RecyclerPageBinding, TabPagerBinding, SearchTabBinding, PasswordFormBinding and probably other bindings. Each class needs R to resolve to the correct package. A test should inflate each binding and assert that every field is non-null.